When an enterprise server manages a machine, the app starts as if the machine were unmanaged. It never picks up that server's address or the certificates it says to trust. A managed machine should be recognised at startup and its settings should feed networking. An unreadable machine config should not stop the app from starting.

Right now createToolboxServices builds EnterpriseConfigManager with no arguments before it builds the certificate and download managers. So nothing about the machine's enterprise setup reaches networking. I want to read the machine config once, in the network section, and pass it into EnterpriseConfigManager. CertificateManagerImpl then goes on taking the manager the same way as before, and DownloadManagerImpl goes on taking the certificate manager. TbeMachineConfig.load() probably returns null when there is no config, which covers unmanaged machines. A config that exists but is malformed or unreadable could throw, and I don't want a bad file to stop the app from starting. So I catch the exception, log it as an error, and treat the machine as unmanaged.

When the config does load, I log the server URL and the trusted certificate subjects, so support can see which server manages the machine. httpsTrustStore may be null, so the log should handle that. EnterpriseConfigManager needs a constructor that accepts the config; I should check how it uses the config. A test should write a machine config, point TbeMachineConfig.CONFIG_PROPERTY at it, and check that feeds go through the enterprise server and offer only the builds it allows.